The receipt view still reads the order number through a getter on its order data, but that data now exposes the order number directly as a field, like other order models in the app. Until the view reads it that way it probably no longer builds. Receipt file names, share names, receipt loading for printing and print job titles must keep carrying the order number.

The view uses the order number in four places. `uploadAndShare` builds the shared receipt's display name from `R.string.order_download_name`. `buildFileName` formats the same string with the number, passed through `StringUtils.defaultString`, then appends an underscore and a random UUID. `dispatchLink` hands the number to `receiptHandler.loadReceipt` when `PrintUtils.isPrintingSupported()`, and otherwise downloads the URL with no order number. `printWebView` passes the number to `PrintUtils.printWebView` as the job name. All four call `data.getOrderNumber()`, and that getter is probably gone now that the number is read as `orderNumber`.

I could add the getter back on the data class. But `OrderUpdatesPresenter` is also moving from `getOrderId()` to the plain `orderId` field, so direct field access matches how the order models are read elsewhere. I'll replace each call in place and leave the surrounding logic alone. Null handling stays as it is: `buildFileName` still turns a null number into an empty string, while the other three pass it through unchanged. Any other callers of the old getter still need a look.

A test should check three things. The generated file name is the formatted download name for the order number followed by "_" and a UUID. A null order number gives the empty-id form. The print path passes the same number to both `loadReceipt` and the print job.